Skill-tree unlock resolution sometimes leaves a node locked even though the player meets all its requirements. This happens when a child is visited before one of its other required nodes is unlocked: if no later parent reaches it again, it is never rechecked. The computed unlocked set should not depend on walk order. Every node whose requirements are satisfied by the final set should end up unlocked, so players get every skill they qualify for.

The method seeds `unlocked`, removes ids for which `SkillNodeRegistry.getNode` returns null, and then does a single breadth-first walk. For each polled node it checks every child from `getChildrenOf`, skips children already in the set or with no registered node, and adds a child when `requirementsMet(child.getUnlockRequirements(), player, unlocked)` passes. The catch is that requirements are judged against the set as it is at that moment. A child can fail because a sibling requirement is not in yet, and once the frontier drains nothing looks at it again. The existing comment even admits it is only retried if another parent happens to reach it afterwards.

I'll wrap the walk in a fixed-point loop. Each pass starts a fresh frontier from the whole current set, and a `changed` flag is set whenever something is added. The loop repeats until a pass adds nothing. I'm keeping the BFS inside rather than moving to a worklist that re-queues a node's dependents, since requirements go through `requirementsMet` with the player and may be opaque. Rerunning over everything is simple and is correct whatever those requirements are. The loop terminates because the set only grows and is bounded by the nodes in the registry. Cycles are still stopped by the contains check. The extra pass costs little.

A test should cover a node C that is a child of A and also requires B, where B is reached only after C has been visited. C must end up unlocked. A second check should confirm a node with truly unmet requirements stays locked.